Both StudentFeesActivityTest and StudentListsTest carry their own identical private helper for reading the text of a TextView inside a RecyclerView row. That helper should live in one shared place. Any test that inspects row contents could then use it, and a fix would only ever need making once.

Right now StudentFeesActivityTest has a private static text(View row, int id). It casts row.findViewById(id) to TextView and returns getText().toString(). StudentListsTest has a copy of the same method, word for word. Both tests already lean on FakeSchoolServer for row lookup, since row(...) delegates to FakeSchoolServer.row. So FakeSchoolServer is the natural home for this companion helper, rather than a new utility class or a base test class that both tests would have to extend.

I'll add a public static text(View, int) to FakeSchoolServer next to row. I'll fully qualify the View and TextView types there so its imports stay untouched. In each test I'll delete the private copy, static-import FakeSchoolServer.text so existing call sites compile unchanged, and drop the TextView import that becomes unused. View is still needed for row's return type. Behaviour stays the same, including the ClassCastException or NullPointerException when the id isn't a TextView in that row. The existing tests passing is the check.